AdClickTextGroupView and several sibling click views still depend on StyledClickView and on AdClickType from the old constant package. Both are being consolidated, so these views no longer line up with the rest of the ad view code. They should use the common image-based ad view base and the consolidated click-type constants, so the views build and behave consistently.

Right now AdClickTextGroupView extends StyledClickView, implements S7View and imports AdClickType from com.vivo.mobilead.model.constant. Other click views are moving onto AdImageView, and StyleCoordinateView is being dropped the same way. AdClickType now lives as a nested type inside AdConstants. So this class has to switch its superclass to AdImageView and import AdConstants.AdClickType. Otherwise it keeps pointing at a base class and a package that are going away. I could keep a thin StyledClickView shim, but that would leave two parallel hierarchies, so I'm re-basing the class directly.

Its fields and text values stay the same. I still need to check that any constructor or override in this class matches what AdImageView offers, and whether the listener call should change. In ClickReportAdView and NativeClickReportView, onClick becomes onWidgetClick. A test should confirm that a click on this view still fills in the click status and reaches the listener, with AdClickType values unchanged.